The navigation-app chooser popup (Baidu, Tencent and Gaode maps) no longer fits the module's shared popup base class, whose names for building views, setting content and holding the listener have changed. It should build and behave as before: each map choice reports back with task 11.

Right now NavigationAppPopup overrides initView, calls setContentLayout, and reports clicks through onPopupBackListener. Those are the old base's names. The consolidated PopupCallbacks base works differently. Its constructor calls initViews before initSize and initStyle. It offers setContentView(int), which inflates the layout and makes the root a closeView that dismisses on tap. It keeps the listener in popupBackListener. With the old names, the @Override on initView no longer matches anything, so the class will not compile. Even if it did, the layout would never be inflated.

I could add compatibility aliases in the base, but I'd rather keep one set of names. CardTypePopup and CardUnboundPopup are moving to initViews and setContentView the same way. So I rename the override and the calls here, and keep each choice's callback unchanged: baidu_tv gives position 1, tenx_tv gives 2, gaode_tv gives 3, all with task 11. This file's import of PopupCallbacks probably needs to point at modulebase.ui.popup.base too, which still needs a look. A test should construct the popup, check the layout is inflated, and confirm each of the three clicks reports (11, 1/2/3, null).